When a chart series in an XLSX file has error bars in both the X and Y directions, importing it mixes the two up. The line format, the value and the end-cap setting of one direction get copied onto the other. Each direction should keep its own settings, so that imported charts look the way they were authored.

In TagChartSpPrAction, after setting the series' dataLineFormat, the code copies that line format onto the preceding error bar whenever it belongs to the same series. This exists so that both halves of a two-sided bar share the format. If the series has both an X and a Y error bar, though, the previous entry may be the other direction's bar, which then takes this bar's spPr. The fix is to add a second condition. The previous bar and the current one (seriesDoc) must fall on the same side of errorBarFormat.m_btType <= 2, which I read as the X-direction types. I am not dropping the copy, because it is still needed for the two halves of one bar.

The same leak exists in the other error-bar tags. TagValAction writes m_dValueNumber to every bar of the series, and TagNoEndCapAction sets m_bIsTshaped on all of them. Both need to filter by comparing the m_btType <= 2 test against axisInformation.isErrBarDirectionX. A test should use a series with both X and Y error bars that have different line colours, values and end caps, and check that each direction keeps its own settings.